The list-screen view binding classes don't hang together. The app bar lookup takes its `topPanel` ID from `com.appsflyer.R`, an R class in another library's package, instead of from the app's own resources. Nothing guarantees that ID matches the app bar in our layout, so `bind` can fail or find the wrong view. The bindings also implement a `ViewBinding` interface from a bare `viewbinding` package, and in some cases one named `a_2`, and look views up through an unclear helper. They should use the app's own resource IDs and the standard AndroidX view-binding interface and lookup, as other AndroidX code expects.

Right now `MainListBinding.bind` finds each required child (recycler view, refresh layout, status layout, toolbar, app bar) with `androidx.appcompat.widget.h_2.v`. It breaks out of the `missingId` block when any of them comes back null, and the failure is reported using the current `id`. Four of those IDs are numeric literals. `topPanel` instead comes from `com.appsflyer.R`. The class implements `viewbinding.ViewBinding`. Sibling bindings such as `ListPageBinding3`, `ToolbarRecyclerBinding` and `DetailListBinding` have the same pattern, and two of them implement `a_2`.

The real defect is the `topPanel` ID. It lives in a foreign package's R class, so its value is whatever that library assigns. It only works if it happens to equal the app bar ID in this layout. Pointing the import at `com.fentalix.app.R` ties it to the app's own resources.

While I'm here, I'll move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not keeping the `h_2.v` helper, because its name says nothing and it sits in an appcompat package it doesn't belong to. The standard lookup is what generated bindings use. I should still check that it searches the same way `h_2.v` does, so no view that was found before goes missing now. The build also needs to pull in the AndroidX viewbinding artifact, and any code that typed against `a_2` or the bare `viewbinding` interface needs updating. That probably includes the other binding files in this group.

The comment above the `topPanel` lookup describes the ID as coming from another library's package. It needs a look, since after this it would be wrong. The control flow stays the same: a missing view still aborts the bind, and `id` is set before each lookup so the failure names the right view.

Tests should check three things:
- A full layout binds and fills every field.
- A layout with no `topPanel` makes `bind` fail with the message "Missing required view with ID:" followed by that view's resource name.
- `R.id.topPanel` resolves to the app's own resource.